Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: finding a view in the current fragment, reading a TextView's text, clicking and idling, reading a dialog's text, posting a form to the replacement server, and MD5-hashing a password. The copies have drifted apart in name and return type, so the same job looks different in each test. The loyalty tests should use the same helpers as the other test classes, with no private duplicates, so that a fix or change to a helper lands in one place.

The loyalty test class defines its own `view`, `text`, `click` and `dialogText`, and also `post(path, form)`. That method opens an `HttpURLConnection`, writes a hand-built form string, and returns the raw reply as a String. It also has an `md5` helper. `registerMember` glues the form together by string concatenation, with no URL encoding, and gets the member's id out of the JSON reply with a regex replace on `"user_id"`. The wallet and checkout tests have their own versions of the same things under other names, such as `rowText`, `alertMessage` and a `post(server, ...)` variant. That duplication is the problem.

I am moving these helpers into `AppTestBase`, which every one of these classes already extends. The wallet tests already call a `post` that takes alternating key/value arguments and hands back a `JSONObject`. I am adopting that one shape rather than keeping the String-returning form poster. With it, `registerMember` becomes a call with key/value pairs, and it reads the id with `getInt("user_id")` instead of a regex. That is sturdier if the reply's field order or spacing changes.

The `md5` call stays in `registerMember`, so the loyalty class must still reach an `md5` after its own copy is gone. I think the base class provides one, since it now imports `MessageDigest` and `BigInteger`, but I need to check its output: it has to be lowercase, zero-padded hex like the old `%02x` loop, or the stored password will not match at login. `get(path)` is used only here and does a plain GET, so I am keeping it local and reducing it to `new URL(...).openStream()`. After this, the `Fragment`, `OutputStream`, `HttpURLConnection` and `MessageDigest` imports are unused and should go. `InputStream`, `URL` and `StandardCharsets` stay because `get` still uses them.

There are a few edge cases. The key/value `post` probably URL-encodes its values, which changes the bytes on the wire for the `@` in `MAIL`. The server should decode that the same way. An empty `refferal_code` must still be sent as an empty field and not dropped. For tests, the existing loyalty tests should pass unchanged: `registerMember` should return the same user id the server assigns, and the clicks, text reads and dialog reads should behave as before.